Scene fields that point at other scenes are misnamed. In MenuScene, the field named `gameplay` actually holds a MenuScene. Similar fields in LoadingScene, PauseScene and NextLevelScene hold scenes their names do not match. This makes the wiring between scenes hard to follow and easy to get wrong. Each field should be named after the scene it really holds.

In this class the field `gameplay` is typed as `app.scene.MenuScene`. The play button's touch handler calls `gameplay.resetButtons()` and then switches the engine to `gameplay.scene`. A reader expects a gameplay scene there, and it is easy to confuse with `GameHolder.getInstance().gameplay`, which is a different thing and is used two lines later. So I am renaming the field to `menuScene` and updating the comment about it needing assignment before a tap. The behaviour stays the same: a null field still throws.

This is a pure rename, so every reference has to move with it. PauseScene assigns `infoPanel.gameplay`, which must become `infoPanel.menuScene`. In the same pass I am renaming the other misleading fields: LoadingScene's `levelScene`, `bonusScene` and `settingsScene`, and the `gameScene` fields in PauseScene and NextLevelScene, along with the linking code in LoadingScene. StartTest reads these fields, so it must use the new names. That test should still confirm that the info panel's menu reference is the shared `LoadingScene.menuScene`, and that the resume scene points back at the play scene. Other references probably exist elsewhere in the project and still need a check.